The storage-permission handling in the home activity is hard to read. The permission arrays are raw strings like "android.permission.READ_EXTERNAL_STORAGE". The resume check compares the result of checkSelfPermission against a bare 0, so a comment has to explain that 0 means granted. It also goes through a copied local array with an unclear loop variable. The same unclear naming and magic literals show up elsewhere in the app. I'd like the permission check to read plainly and say what it means, so it is easy to maintain. What it does on every Android version must stay exactly the same.

On API 29 and below, onResume walks requiredPermissions and sets a flag as soon as one permission is not granted. The flag leads to a request with code 101. Today the loop first copies the array into a local strArr and counts with i2. It treats any result other than 0 as not granted. That is correct, because PERMISSION_GRANTED is 0, but the reader has to know that, and the comment spends words explaining it. Both STORAGE_PERMISSIONS and requiredPermissions spell the permission names as literal strings, where a typo would not be caught when compiling.

I'll switch both arrays to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Those constants hold the same string values, so the request is unchanged. The comparison will use PackageManager.PERMISSION_GRANTED, and I'll drop the now-redundant note about 0 from the comment. I'll read the field directly instead of the strArr copy and rename i2 to i.

A for-each loop, or a small helper method, would be tidier still. I'm keeping the existing while loop with its early break on purpose, so the control flow stays visibly the same. That matters most for the null guard on requiredPermissions and for stopping at the first denied permission. Reading the field directly instead of a snapshot is fine, because nothing here reassigns it during the loop. Both imports have to be added. In the other files I'm doing only matching renames: str becomes packageName or url, i2 and i3 become height and width, and the unused str locals become whatsappTag. I'm also replacing the literal view action with Intent.ACTION_VIEW and removing a duplicated extras null check.

A test should pin down that on API 29 or lower, one missing storage permission still sets the flag and leads to the request. When both are granted, the flag must stay false. Above 29 the check must not run at all. Behavior should be the same before and after.